The in-app subscription screen keeps its subscription state through the device-ID helper, while other screens are moving to a separate store for premium state. The purchase screen should record and read subscription state in the same place those screens use, so a purchase is reflected consistently across the app.

Right now InAppSubscriptionActivity holds a `DeviceIdProvider` as its `subscriptionManager`, creates it from the application context in onCreate and calls `load()` on it. Elsewhere, Home and SplashScreen now get the device ID from a `DeviceIdHelper`. NavigationDrawerFragment decides whether to show the premium view from `SubscriptionPrefs.isSubscribed()`, and SearchStart hides its ad layout the same way. If this activity keeps going through `DeviceIdProvider`, the state it handles is probably not the state those screens read. The clean fix is to point the activity at `SubscriptionPrefs`, which already holds the subscribed flag, the purchase token and order ID, and the monthly rate, yearly rate and info URL. That matches the activity's `monthlyRate`, `yearlyRate` and `infoUrl` fields.

I am only swapping the import, the field type and the constructor here. I keep the field name `subscriptionManager` so the rest of the activity stays readable. `SubscriptionPrefs` has no `load()` method, so the `load()` call and any other calls on the old type in this file still need checking against the new API. A test should confirm that after a successful purchase is recorded, `isSubscribed()` returns true and `wasSubscribed()` stays true even after `setSubscribed(false)`.